The third order-list fragment is out of step with the shared fragment base class and its sibling order-list screens. It still overrides hooks with the old names (onPrepare, onViewCreated), calls a setup helper on prepare, and uses its own lazy holder, a custom recycled-view-pool factory, the old loadOrders call and a requestScope field. Because the base class and view model now speak a different contract, this fragment no longer lines up with them. It should behave like the other order lists: close on back, set up its views through the common hook, and fetch orders with the component context.

Today OrderListFragment3 overrides onPrepare(FragmentResult), where it calls AppUtils.setupFragment(this), and onViewCreated(), where it builds the OrderAdapter, configures the RecyclerView with a RecycledViewPoolFactory and a vertical LinearLayoutManager, and attaches the adapter. observeOrders then calls orderViewModel.loadOrders with this.requestScope, the HashMap from mOrderCache and an OrderStateUpdater. The cache itself is a LazyHolder built from CacheConfig(24).

The sibling fragments (OrderListFragment and OrderListFragment2) are moving to a single contract: onBackPressed(FragmentActivity) that calls AppUtils.closeFragment(this), setupViews() as the view setup hook, a plain RecyclerView.RecycledViewPool, LazyValue3 for the lazily built parameter map, and fetchOrders taking componentContext, which is a kotlinx Job in those files. Since ComponentFragmentBase probably declares these abstract hooks and fields, this fragment has to follow or it stops compiling and stops getting its callbacks. I'd rather rename the overrides to match the base than keep adapter methods, because the old names would just become dead overloads that are never called.

So I switch mOrderCache to LazyValue3, keeping CacheConfig(24) as its factory. I rename the hooks, import FragmentActivity, and replace the pool factory with a standard RecycledViewPool. Then I point observeOrders at fetchOrders(componentContext, …), keeping the same HashMap cast and OrderStateUpdater(11, …). The adapter setup, the null check on orderAdapter and the layout manager all stay as they are. One behaviour change stands out: the old prepare hook ran setupFragment, while the new back hook closes the fragment. Whatever setupFragment did should still be checked so nothing it provided is lost.

A test should check three things. Pressing back closes this fragment. setupViews attaches an OrderAdapter with a vertical layout manager. observeOrders passes the same cached map on every call to fetchOrders.